The model classes use two different helper classes to combine a collection's hash into a running hashCode. Some call the one under the _COROUTINE package, others call Chat$Set1$$ExternalSyntheticOutline0. AvgSaleChartEntityData also imports both. Route these calls through a single helper and drop the redundant import.

Today AvgSaleChartEntityData.hashCode adds totalAvgSum's hash to the result of _BOUNDARY$$ExternalSyntheticOutline0.m(list, chartedEntity.hashCode() * 31, 31). The file also imports Chat$Set1$$ExternalSyntheticOutline0, so it depends on two utility classes that, as far as these call sites go, do the same job. Sibling classes show the same split, including MarginChartEntityData and Analytics. I am settling on the Chat$Set1 helper because it is already imported here and in several siblings. That makes this a one-name substitution with no new dependency.

The arguments and the nesting stay exactly as they are. Only the owner class of m changes. That assumes Chat$Set1$$ExternalSyntheticOutline0.m has overloads for the same argument shapes and computes the same value, and I still need to confirm both. The call sites include a collection, int and String fields, and the StringBuilder-plus-flag-plus-char toString tail. The _COROUTINE import goes, and the Chat$Set1 import moves to the top. A test should pin that equal instances still hash alike and that the hash value is unchanged for a fixed list and chartedEntity.